The trade-list pending-order test opens the order dialog by asserting the first order button is visible and calling performClick on it directly. It should open it the same realistic way the rest of the test taps controls, bringing the button into view first, so it isn't brittle.

In pendingOrderFromTradeListEditedInItsListFillsWhenPriceCrosses, the first tv_order in the weipan tab is checked with MainScreen.assertShown and then clicked via performClick. That path requires the button to already be on screen and skips whatever the test's tap helper does to simulate a real touch. If the trade list renders the row below the fold, the assertion can fail even though the button exists. Meanwhile the same test, a couple of lines later, reaches the upView buy button with tap(MainScreen.reveal(...)), which scrolls it into view and taps it.

I'll use that same reveal-then-tap pattern for tv_order so the dialog opening behaves like the subsequent interactions. The waitFor on the button and the waitForDialog on et_pending_order_price stay as they are. What I'd like the test to keep pinning down is that tapping the list's order button reliably brings up the pending-order dialog regardless of scroll position.